Web pages shown in the app are meant to tell the native side to act, for example asking the home screen to switch to a given tab. Today nothing on the native side listens for these bridge events, so such requests from pages are probably lost. They should be handled reliably for the whole lifetime of the app process.

At startup, ZhwyApplication.onCreate initializes preferences, the factory and Bugly, then registers a network broadcast receiver. Nothing subscribes the web API's CommonEventHandler to LoveBus. Events posted by pages, such as the new ChoiceTabEvent that carries a tab id, therefore probably have no subscriber. I could register the handler from whichever activity hosts the web view. That would tie the subscription to that screen's lifecycle, though, and the bus is shared by the whole process. Application.onCreate runs once per process, so it is the natural place to do it.

The bus refuses an object that is registered twice, so I am guarding the call with a static flag, sBridgeSubscribed. If onCreate somehow runs again in the same process, the handler is not registered a second time. The flag only records that the object returned by getCommonEventHandler was registered, so I still need to check that this method always returns the same instance. I also need to make sure no activity registers it as well. A test should confirm that the handler gets a posted event after startup, and that a second onCreate does not cause a double registration.